The ad banner control spells out the full package-qualified name of its ad item class everywhere it is used: the stored item vector, the private helpers that render and look up ads, the rotation loop, the click listener interface and the public setter. That repetition makes the class noisy and harder to read and review, and long signatures obscure what each method does. I want the class to refer to the item type by its short name throughout. Behaviour, the public API and what callers must pass or implement must stay exactly as they are.

Today the control keeps its ads in a field declared as a Vector of com.valbero.common.Item. Every method that touches an ad repeats that fully qualified name: showAds, webViewLoadData, showDetail and getClickedItem; the local variable in shouldOverrideUrlLoading; the rotation code that picks results.elementAt(index) after advancing the index modulo results.size(); the onChildClick method of OnChildClickListener; and the public setItems. The code works, but the long prefix buries the meaning of each signature.

Nothing here is broken. The need is readability. The plan is to use the simple name Item at every one of those sites, so that the declarations read as plainly as the logic around them. It is a naming change only. The HTML templates, the escaping in webViewLoadData, the matching in getClickedItem, the wraparound in the rotation and the null checks before calling mOnChildClickListener all stay as they are.

The main risk is name resolution. The short name Item has to bind to com.valbero.common.Item and to nothing else. I need to check that the file imports that class, or that it sits in that package. If it does neither, I add a single-type import. I also need to check that nothing else brings a different Item into scope. A wildcard import from another package, or a nested type named Item inside AdsControl or FrameLayout's hierarchy, would shadow or clash with it. The fully qualified form may have existed to dodge such a clash, so I should confirm there is none before shortening. A single-type import would win over any wildcard, which is probably the cleanest way to settle it if there is doubt.

There is another option the code seems to invite: leave the public surface, OnChildClickListener and setItems, fully qualified, and shorten only the private members. I don't see a reason to split it. Once Item resolves to the same class, the erased and generic signatures are identical. Implementers of onChildClick and callers of setItems compile unchanged and are unaffected at the binary level. Mixed naming inside one class would also be harder to read than either style used consistently.

The comments on the touched methods need a reread for accuracy, though I expect them to hold. They cover the "text" type check ignoring case, the percent-encoding of ', # and %, getClickedItem returning the first matching item or null, and setItems requiring a non-empty vector. Nothing outside this file should need to change, because the type identity is unchanged. Still, it is worth a quick search for any code that refers to AdsControl.OnChildClickListener, just to be sure it still compiles.

Verification is mostly compilation: the project must build with no ambiguity errors on Item. Behaviour should be pinned by existing expectations. setItems with a non-empty vector shows item 0. Rotation over three items visits 0, 1, 2, 0. A click URL that matches an item's attribute reaches the listener with that same item instance. A non-matching URL yields null and no callback.